The keyboard layout code no longer builds consistently. Each layout builder describes keys with its own parameter names for the same things: horizontal extent, row and column position, spoken label, toggle-active state, and default focus. Some builders also treat the emoji grid and clipboard list models as if emptiness were a method call. As a result, the builders disagree with the shared key description and with each other. Every builder should describe keys through one common vocabulary, so the project compiles and future layouts follow a single, readable convention. Key positions, labels and behaviour must stay exactly as they are.

The layout registry builds every key as a KeySpec using named arguments: x0 and x1 for the horizontal span, row and col for grid position, accessibilityLabel for the spoken text, and isActive for toggles such as Shift, Private Mode and the layout selector. The productivity builder describes the same concepts with a different set of names: rawLabel, onClick, leftPercent, rightPercent, itemIndex, contentDesc, and defaultFocusedKeyId on the layout spec. Two builders feeding one data type cannot both be right, and the shared type is settling on one vocabulary. That vocabulary is xStart and xEnd, rowIndex and colIndex, contentDescription, isActiveToggle, label and action, with defaultFocusKeyId on the layout. I'm aligning every call site in this registry to it.

I want a pure rename, not any adapter. A secondary constructor or deprecated aliases on KeySpec would let the old names keep compiling, but then three spellings of the same field would live on, and the next builder would pick one at random. The names the code already uses elsewhere, contentDescription and the index-suffixed positions, also read more clearly than x0 or col. The cost is touching every KeySpec construction, but the compiler catches every miss because these are all named arguments.

There are a few places where the rename is easy to get wrong. In the emoji tab row, catsSpecTemp is reindexed with spec.copy(col = ...). That copy call has to become colIndex, or it fails to compile rather than silently changing meaning. In buildWeightedRow and the cumulative-width helper, the function's own parameter is also called xStart. A named argument like xStart = xStart + i * step is legal Kotlin because the left side binds to KeySpec's parameter and the right side to the local. Still, I'll read it carefully so that the offset arithmetic is unchanged. The local row parameter simply feeds rowIndex. The source item fields key.isActive and item.contentDesc belong to the row-item types, not KeySpec, so those stay as they are and only the target names change. The Shift key's when-expression for its spoken text and its style choice stay identical.

The emoji grid model in facesState.gridModel, like the clipboard listModel, is being treated as exposing isEmpty as a property rather than a List-style method. So the empty-message check becomes visibleEmojis.isEmpty. That model type still needs a look to confirm it really declares a property and isn't a plain List, where isEmpty without parentheses would fail to compile.

Beyond this file, the productivity builder needs the same treatment, including defaultFocusKeyId on KeyboardLayoutSpec. Anything else that reads these fields probably needs updating too: renderers, focus navigation, accessibility delegates, tests referencing spec.x0 or spec.col. I'll let the compiler enumerate those rather than guess.

Tests should pin down that nothing observable moved. For the toolbar, the QWERTY third and bottom rows, and the emoji layout, xStart and xEnd should match the previous fractions. The emoji category tabs should still get contiguous colIndex values following the bookmark tabs. The last weighted key should end at the row's xEnd within float tolerance. The contentDescription strings should still reflect state: Shift's three states, Private Mode on or off, and STD versus IPTV. isActiveToggle should track the shift state and manualPrivateMode. Finally, an empty grid should still yield the single PANEL_BODY message key in row 2.